The local error code 600000 is written as a bare number in several places. It appears in MarketDataWrapper's cache fallbacks, in the market index and stock detail response mappers, and in both error message helpers. These places have to agree on the value: the helpers show "internet unavailable" for it, and the wrappers produce it when no cached kline exists. We want all of them to refer to one shared definition, so the code can't silently drift apart and its meaning is clear to readers.

Right now the detail flows in MarketDataWrapper call getMarketIndexDetailPack and getStockDetailPack twice in a Single.concat: first against the cache, then against the network. When the cache call fails, onErrorReturnItem puts in a DataPack flagged as cached. That pack's Data carries the literal 600000, the message "no cache kline" and a null body. The response mappers build the same Data when a response is unsuccessful or has no body. On the UI side, ErrorMessageHelper and TradeErrorMessageHelper compare against 600000 and map it to R.string.internet_unavailable. ErrorMessageHelper also routes it to showMessage instead of a snackbar. Nothing ties these sites together except the repeated number.

I plan to point every site at ActionErrors.CODE_LOCAL_UNKNOWN in com.zenbedex.middleware.http.action, next to CachedAction and Timestamped. I'm using that rather than ErrorCodes from middleware.util, which TradeErrorMessageHelper already imports. The code is produced by the HTTP action layer, so it belongs there. The constant has to be a compile-time constant equal to 600000, because ErrorMessageHelper uses it as a Java switch case label. On the Kotlin side that means a const val. Otherwise the switch won't compile.

Behaviour should not change: same code, same message text, same null body, same cache flag. Each touched file needs the import. ErrorMessageHelper is Java, and its imports aren't covered in what I'm changing, so the ActionErrors import there still needs a check. A grep for any other 600000 literals is worth doing. A test should pin that the constant equals 600000 and that it still maps to internet_unavailable. It should also pin that a failed cache lookup emits a cached pack carrying that code with null data.